The audio service carries a deferred "offline play" handshake. When a play request names a list the service doesn't hold, it remembers the request, fires a load intent at that list's manager, and starts playback later when the manager reports the list. This leaves hidden state that can go stale. A later, unrelated load of the same list can start playback on its own, and a request with no load intent waits forever. A play request should just play the given track index on the list the service holds. A loaded or expanded list should only refresh the list it is already playing.

Right now `onStartCommand` reads a track index and an optional playlist id from the play intent. If the id is absent or equals `playlist.id`, it calls `play(index)`. Otherwise it stores `pendingPlaylistId` and `pendingIndex` and sends the `PLAYLIST_LOAD_INTENT` pending intent. Later, `onPlaylistLoaded` and `onPlaylistExpanded` both go through `takeUp` into `takeUpPlaylist`. That method first checks whether the incoming list's id matches `pendingPlaylistId`. If it does, it swaps the list in and plays the stored index. Only otherwise does it do the normal replacement, which keeps `playlistMode`, `repeatMode` and the current item's position.

The trouble is the lifetime of that pending state. It is cleared only when the matching list arrives or when `send()` throws `CanceledException`. If the intent carries no load intent, nothing is sent and the id just sits there. If the manager never reports, the id also sits there, and a much later load of that list, for example when the user simply opens it, makes the service start playing an old index unprompted. A second play request for a different list overwrites the first without notice. Patching each of these cases (timeouts, clearing on stop, clearing on a new request) would add more state to a path that is simpler to drop.

So I am removing the two fields and the branch. The play action becomes a plain `play(intent.getIntExtra(... "TRACK_INDEX", -1))`, and `takeUpPlaylist` keeps only the `matches`-and-not-same-instance replacement. The javadoc on `onPlaylistLoaded` and `onPlaylistExpanded` drops the "or waits for it" wording, and the javadoc on `takeUpPlaylist` drops "Plays the waiting offline request". Whoever starts playback of a downloaded list now has to make sure the service holds that list before sending play. I still need to check the senders of the `PLAYLIST_ID` and `PLAYLIST_LOAD_INTENT` extras: they probably become dead, and any screen relying on the deferred start needs to load the list first. Any `PendingIntent` import in this file may also become unused.

Tests should pin down three things. First, a play intent with an index plays that index on the current list, and ignores any playlist id extra. Second, a list delivered through `onPlaylistLoaded` whose id was previously named in a play request does not start playback by itself. Third, a matching list delivered while playing is still taken over with the old modes and the current item's new index, and a delivery of the same instance changes nothing.